Our UI classes reach resources through a hand-kept AppResources holder with nested groups such as StringIds, Drawable2, LayoutRes, Id and Color2, not through the R class the build generates. The support dialog is one of them. It also builds its dialog through a builder class whose name is unclear. This makes the code hard to read and easy to get wrong, because ids can drift from the real resources. I want every reference in the support dialog, and in the other UI classes, to use the standard generated resource ids and the normal AlertDialog.Builder. The dialog should look and behave exactly as it does now.

The support dialog fragment builds its dialog in onCreateDialog. It sets a title, adds a close button with no listener, and inflates a generic list layout as the content. Later, in onResume, it looks up android.R.id.list inside that layout and fills it. The entries are a section header and a description for the scheme, a mail entry, and phone and web entries that appear only when the city has them. After those come a second header, a description and the app support mail entry. The adapter inflates three kinds of rows and colours the text. Every resource id in this path except android.R.id.list comes from AppResources, through StringIds, Drawable2, LayoutRes, Id and Color2.

The cause is that AppResources is a parallel index of ids that someone has to keep in line with the real resources. The group names, with their odd suffixes like Drawable2 and Color2, don't match Android's own categories. A reader can't tell whether an id is the real one or a copy. The dialog builder has the same problem. It is created as android.support.v7.app.d.a_2, a name that says nothing. TermsDialogFragment already uses AlertDialog.Builder from the same support package with the same a/b calls, so the fragment should use that class.

I'll replace each group with its R equivalent. StringIds becomes R.string, Drawable2 becomes R.drawable, LayoutRes becomes R.layout, Id becomes R.id and Color2 becomes R.color. The five nested imports collapse into one import of com.norvovio.core.R. I'm not keeping AppResources as a thin alias over R. That would leave two spellings for the same thing, and TermsDialogFragment, AbstractActivity and SettingsFragment are moving to R directly at the same time. The builder method calls stay exactly as they are: a for the title and the close button, b for the view and b to create the dialog. Only the class that gets constructed changes, so the dialog's behaviour shouldn't move.

Some things must stay as they are. The list is still looked up through android.R.id.list, which is the framework id and not ours, so the inflated generic_list_view_dialog layout must keep that id. Each resource keeps its name, for example support_mail, support_phone, support_web, link_normal_text_color, primary_color and description. That only works if those names exist under the generated R. They probably do, since AppResources most likely pointed at them, but I'll check that the build resolves every one of them. The conditional phone and web entries and the enabled and disabled behaviour of the section entries stay the same.

More than this file has to change. Every class that imports AppResources needs the same treatment, and after that I need to check whether anything still refers to AppResources before it can be removed. The DialogStyles theme lookups stay as they are. Resource names like MENU_ITEM_ATTRIBUTIONS in other classes keep their spelling too, because the R field names come from the resource files.

A test should open the support dialog for a city with and without a support phone and URL. It should check that the title, close button, both headers, both descriptions and the right number of contact rows appear, each with its icon. Header text should use primary_color and link rows link_normal_text_color. Tapping each row should still start the matching mail, phone or web action, and the build itself confirms that every R reference resolves.